When the brand chooser is opened to pick a series for a caller that is neither the new-car flow nor car comparison, picking a brand and then a series does nothing. The series page just swallows the tap and the caller never learns the choice. Whether the brand is picked from the hot brands or from the full list, the chosen series should go back to the caller along with its id, name and brand name.

In ChooseCarBrandActivity, openTypeList starts ChooseCarTypeActivity for result only in the "CompareCar" case. In the final branch it uses startWithSliding with type flag 1. The hot-brand click handler has its own "CompareCar" branch and otherwise follows openTypeList's 0-for-xinche, 1-otherwise rule. In ChooseCarTypeActivity, sourceType 1 has no case in the child-click switch, so the tap is consumed and nothing opens or comes back. Even with a case there, a screen started by startWithSliding has no result channel. So both entry points have to start the series screen for result.

I will replace the sliding start in openTypeList with startForResult using flag 1. In the hot-brand handler I will add a branch for anything other than "xinche" that does the same, and leave xinche on its existing path. The brand is still read from CarSelectionStore's current master brands by position, as the neighbouring branch does, not from the hotBrands snapshot. The series screen gets a case 1 that puts the series id, series name and brandName into the result and finishes. The comment on the sourceType field is updated to match. The result comes back through request 4, so the caller's onActivityResult for that code still needs a look to confirm it reads these keys. A test should drive both paths with taps, choose a series, and check that the series screen finishes with RESULT_OK and the three extras. It should also check that xinche still opens the summary.